Several classes presize their result lists with the project's own `CollectionUtils.sizeOrDefault` helper. This includes the discover-section preferences code that migrates and serializes section order, disabled and snoozed lists. The same job is already done by the Kotlin standard library's collections helper, which the codebase depends on anyway. Keeping a private duplicate means two names for one behaviour and one more local utility to maintain. Every presizing call site, starting with `DiscoverPreferences`, should use the standard library routine. List contents, ordering and the fallback capacity of 10 must stay exactly as they are.

In `DiscoverPreferences` the same pattern repeats several times. When the legacy comma-separated `discovery_section_order` and `discovery_section_disabled` strings are migrated, the code splits the raw string on commas. It builds a `trimmed` list and then a `migrated` list, where "tagWormhole" becomes "genreWormhole". Each of those `ArrayList`s is created with `CollectionUtils.sizeOrDefault(source, 10)` as its initial capacity. The JSON export path and the map-building path, which produce the "order", "disabled" and snoozed entries, do the same for `orderList`, `disabledList` and `snoozedList`. In every case the helper only supplies a capacity hint: the source's size when it is known, otherwise 10.

Nothing is functionally broken. The issue is duplication. The Kotlin standard library already exposes this exact "size if it's a Collection, else default" routine, `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`. We already pull in `kotlin.collections` types in this file, such as `IntIterator`. Routing through a private helper with the same contract gives readers a second name to learn. It also leaves a local utility that could drift from the standard one. I'd rather every call site use the canonical routine.

I'm doing this as a direct swap of the call, keeping the same arguments and the same default of 10. I'm not restructuring these loops into something else. The loops are verbose, but rewriting them would risk changing iteration order or migration behaviour in code that parses persisted preferences. That is out of scope for a consolidation. I add the `kotlin.collections.CollectionsKt` import at the top of the file and replace each `CollectionUtils.sizeOrDefault` occurrence in the migration, export and map-building paths.

The main edge case is whether the two helpers agree when the input is not a `Collection`. The split result and the various `Iterable`s from state values fall into that category. I believe both fall back to the supplied default, but I still need to look at `CollectionUtils.sizeOrDefault` to confirm it has no extra branch. Even if it differed, the value is only an initial capacity, so list contents could not change. Nulls aren't a concern here: `orderRaw` and `disabledRaw` are null-checked before splitting, and the state values are iterated directly as before.

The same substitution is needed everywhere the old helper is used. That includes the scope providers, catalog JSON conversion, the type-utility code, the colour-strip composable, the chat tile grid, the navigation rail and tab lists, folder trimming, and the Plex connection URI list. Each of those files needs the import too. For `RemoteApiCoroutine` I have to check whether the import is already present or needs adding. Once no caller remains, `CollectionUtils.sizeOrDefault` is probably dead, but I'll confirm with a search before deciding whether to delete it.

Capacity isn't observable, so tests should pin down the list outputs around these call sites. The legacy order and disabled strings should still be trimmed per entry, and "tagWormhole" should still map to "genreWormhole". The exported JSON should still carry "order" and "disabled" arrays of raw values in state order. The snoozed entries should keep their count and order. A test with empty state lists is worthwhile too, to show the default-capacity path produces empty outputs rather than errors.